The offline question list screen still builds a request interface and attaches a listener when it sets up its data, even though every load makes a new one. That leftover setup is misleading and should go, with the setup comment updated to match.

Today initData in OfflineQuestionListActivity builds the adapter, then creates mOfflineInterfaces and registers mGetOfflineTopicListCallback on it. The comment there says each request in getOfflineTopicList replaces this interface and its listener. So that first instance is probably never used to send anything, and the comment in onCreate that says mOfflineInterfaces must exist before initView is no longer accurate. The other list screens carry the same leftover, and I'm clearing it from them alongside this one. I'd rather delete it than keep it "just in case": a field that is quietly overwritten suggests a shared listener that no longer exists.

Once it's gone, mOfflineInterfaces stays null until the first load. I still need to check that nothing reads it before getOfflineTopicList runs. initView starts the first load, and anything else should be checked too, such as a cancel in a lifecycle callback or a tab switch that fires early. The onCreate comment drops the interface and keeps the requirement that the adapter exists first. A test should confirm that the first load and later refreshes still fill the list through each request's own listener.